Across the codebase, many parameter, field and method names are cryptic, misspelled or misleading. Examples are the `ac` parameters on the MessageDialog factory methods, `getTextWith`, `putBoolen`, `markKey`, a `callback` argument that is really a fallback value, a `type` argument that is really a departure time, and a `Country` request that lists counties. Readers waste time working out what these mean, and some names suggest the wrong thing. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup only.

In MessageDialog, the four static factories take the calling Activity as a parameter named `ac`. Two of them are text and view overloads that take a title, listeners and button labels. They always pass `false` for cancelable and then chain `setDialogTitle`, `setCancel` and `setConfirm`. The other two build a `MessageDialog` from the activity, set the message or center view, wire both click listeners and apply the cancelable flag. Nothing about the logic is wrong. The name `ac` just forces a reader to look at the type to know what it is. That matches the rest of this pass: `v`/`r` in SDK16, `d` in the preference helpers, `optJSONArray` as a parameter name, and `timeList` holding dates.

I'm renaming `ac` to `activity` in all four methods and updating each use, which is the two delegating calls and the two constructor calls. Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution stays the same. I'm keeping the `Activity` parameter type rather than widening it to `Context`. That would be a behavioural change and out of scope for a rename. The Javadoc above the title overloads still holds as written.

Some renames in the wider pass do touch callers. `CitysGetCountryListRequest` becomes `CitysGetCountyListRequest`, and the class is moved. `URL_UP_LOAD` becomes `URL_CHECK_VERSION`. In the two DAOs, `putBoolen`/`getBoolen` become `putBoolean`/`getBoolean`, and `getTextWith` becomes `getTextWidth`. Every reference to these needs updating, and I still need to look for anything that refers to them by string or reflection. In CarPoolRequester, the parameter `type` becomes `fromTime`, so the Javadoc `@param` and the inline comment about argument order change with it. The preference key strings, such as `first_in_app`, stay untouched so stored values still load.

Since nothing should change at runtime, a good test is to compile the project and run the existing suite. A useful test for the dialog factories is this: the title overload yields a non-cancelable dialog with the given title, button labels and listeners, and the plain overload respects the cancelable argument.